Course guests are sent to LTI 2.0 proxy tools with the TeachingAssistant#Grader role. That wrongly presents a guest as someone who can grade, and tools may grant them staff-level access. Guests should instead be identified as guest learners, using the LIS v2 Learner#GuestLearner membership role.

In ProxyToolUtil, the constant LTI_ROLE_IMS_LIS_V2_GUEST is documented as the guest role, but its value is the LIS v2 TeachingAssistant#Grader URI. When getLtiRole maps a membership with CourseMembership.Role.GUEST under the "LTI-2p0" version, the tool probably receives the grader role. The simplest fix is to correct the constant's value to the Learner#GuestLearner sub-role URI. The mapping logic can stay as it is, and any other code path that uses the constant picks up the correction too. I still need to check whether any other role constants or the LTI 1 mapping treat guests differently, but that is outside this fix.

A test should pin the exact string. It builds a CourseMembership for the context user with the GUEST role and asserts that getLtiRole(user, guest, "LTI-2p0") returns the GuestLearner URI. It reuses the existing test context's user, so it needs no new fixtures.